The ECrank mob is supposed to be one of the hunters, alongside the Griever and the GCrank, but today it acts more like a neutral creature. It only fights back once something hurts it, and it never seeks out players. It also cannot get through wooden doors, even though it has a door-breaking task, and its hits do not have a set damage value. I want the ECrank to hunt the nearest player and to break the wooden doors in its path. Each hit should deal 4, so the three hunters behave the same and houses offer no free safety.

Right now the ECrank constructor registers EntityAIBreakDoor at priority 1 in the main task list. In the target list it registers only EntityAIHurtByTarget at priority 5, with no call for help. As a result, the mob picks up a target only after taking damage. The door task does get added, but it is probably never allowed to start, because the navigator is not told that door breaking is allowed. In func_110147_ax the mob sets max health to 100 and speed to 1, but it leaves attack damage as it is.

I'll fix this inside the existing setup rather than adding custom targeting logic. First, I enable door breaking on the navigator through func_70661_as().func_75498_b(true) in the constructor, so the existing break-door task can run. Second, I register EntityAINearestAttackableTarget for EntityPlayer at priority 6, after hurt-by-target, so retaliation still takes precedence over picking out the nearest player. GCrank's expected tasks in the test are already "5 EntityAIHurtByTarget" and "6 EntityAINearestAttackableTarget", so using that same pair keeps the two mobs aligned. Third, I set SharedMonsterAttributes.field_111264_e to 4 after the super call, because the super call is what registers the attributes. I'll also update the comments for the targeting and the attributes. The Griever and GCrank also need the navigator flag and the damage of 4.

For tests, the ECrank's target-task listing should now include both entries. I also want a test that spawns each hunter, places a wooden door at the origin, and checks two things: that attack damage reads back as 4.0, and that the task at index 1 of the main task list is an EntityAIBreakDoor whose func_75250_a returns true. That only holds if the task actually sits at index 1, so I'll keep the existing task order as it is.